The shared click handlers expect every dialog activity to expose a zero default constant, and AccountActivity does not. They also look up the WeChat and LINE row texts under names the activity does not use. As a result, the handlers cannot work on the account screen. The account screen should expose what they need, so clicks there are handled the same way as on the other screens.

AccountActivity currently keeps the WeChat and LINE rows in tvWechat and tvLine, which it fills in initData with findViewById. It has no zero default constant. The shared click handlers read that constant and refer to the rows under different names, so the account screen does not fit them. Many sibling activities have the same gap. They all need the same public static final int DEFAULT_VALUE = 0. ActivateActivity and EditPhoneActivity also get alias fields for their inputs.

I could rename tvWechat and tvLine. But other code probably still reads those names, so I'll keep them and add wechatText and lineText as aliases. They get assigned right after the lookups, so they point to the same views. The aliases are set only after initData runs, so anything that reads them earlier gets null. A test should check that both pairs refer to the same views once initData has run, and that DEFAULT_VALUE is 0.